The map layer controller does not compile against the MapLibre Android SDK we build with. It calls style, layer, property-factory and location-component members by unclear single-letter names such as `k`, `d`, `E`, `s` and `u`. It also imports a `TextExpression` type from a package that does not resolve. The building highlight, line, pulse and marker layers, map images, localized labels and cleanup should all call MapLibre's public API by its real names. The controller must keep the same behaviour and stay consistent with the building highlighter and feature querier, which are being cleaned up the same way.

Right now the controller reaches into MapLibre through names that mean nothing. `style.k("2d_buildings")` fetches the building layers. `style.d(layer, base.id)` places the highlight copies, with `layer.k(PropertyFactory.E("none"))` hiding them. `f` and `c` add the solid, dash, pulse and marker layers. `a` and `g` add images and sources. `s` and `u` tear everything down in `clearLayersAndSources`. `locationComponent.z()` guards enabling the location component, and `PropertyFactory.D(localizedNameExpr)` sets label text. None of these match the SDK's public surface, and the `expressions.TextExpression` import points at a package that probably does not exist in the project. So the file cannot build, and nobody can tell what each call is meant to do without guessing.

Context tells me each call's intent. `E("none")` and the "hidden until a building is highlighted" comment mean visibility. `D` on a `SymbolLayer` with a name expression means `textField`. The style calls taking a layer plus an anchor id are `addLayerAbove` for the highlight copies, which sit over their base. For the dash layer it is `addLayerBelow`, whose comment says it needs `SOLID_LINE_LAYER` present. The first-symbol-layer branch has the same below/plain-add split. `s`/`u` on layer and source ids are `removeLayer`/`removeSource`. The guard around `setLocationComponentEnabled(true)` is `isLocationComponentEnabled`.

I could hide the odd names behind a small set of extension functions, but that only adds a layer of indirection over methods that already have clear public names. The other option, renaming at every call site to the real API, keeps the code readable and matches what `BuildingHighlighter` and `MapFeatureQuerier` are doing. For the expression type I alias MapLibre's `Expression` as `TextExpression`. Whatever code in this file refers to `TextExpression` then keeps compiling without renames, and it matches the alias the highlighter uses.

Ordering matters, and I must not disturb it. The dash layer still has to be inserted after the solid layer exists, because `addLayerBelow` anchors on that id. The highlight copies must still be added above their base ids and hidden immediately after. The `roads_names` lookup still decides between inserting below labels and appending. In `clearLayersAndSources`, layers are removed before sources. I keep that order, since MapLibre probably refuses to remove a source that a layer still uses. Whether `removeLayer` on an id that was never added returns quietly rather than throwing still needs a look. The building layers may be null when the style lacks them, which is why the copies are optional.

Other code has to move with this. `BuildingHighlighter`'s constructor parameters are `highlight2dBuildingLayer` and `highlight3dBuildingLayer`, so the named arguments here must use those names instead of `fillLayer`/`extrusionLayer`. `markers.items` becomes `markers.getItems()`, which probably reflects how that collection exposes its contents. That is worth confirming against its declaration. `MapFeatureQuerier` is switching to property-style `zoom` and `lastLocation`, and whatever reads them must follow.

A test should pin down the layer stack after construction. It should check that the dash layer sits directly below `SOLID_LINE_LAYER`, and that the solid layer goes below the first `roads_names` layer when one exists and goes on top otherwise. The highlight copies should sit above their base building layers with visibility "none". `clearLayersAndSources` should leave none of the listed layers or sources behind. Adding the same image twice should not re-add an identical bitmap, and label localization should set `textField` on the matching symbol layers.